When the device language reads right to left (for example Arabic), the reactions list opened from a comment's like count may not show everyone under the "All" tab. Tapping "All" should show a page listing every person who reacted, the same as in left-to-right languages. Tab order or mirroring in RTL layouts can make the visible tab and the shown page disagree. We want a regression check that opens the list under an RTL locale, selects "All" by its label, and confirms it lists both reactors. Users in RTL locales should not see an incomplete list.

The existing tests in PulseCommentActionsTest open ReactionLikedListActivity from the comment's like-count row via the started intent. They then check the tabs in tab_layout and the rows in the reaction recycler view. With the default locale, the earlier test finds Ravi and Mei. Nothing covers a right-to-left locale. In RTL, TabLayout and ViewPager can mirror, and a tab's index may stop matching the page the user sees. Selecting by position could then land on a single-reaction page instead of "All". I want a test that fails if that mapping breaks.

I set the default Locale to "ar" just before building the activity, so it inflates under RTL. The original locale is saved and restored in a finally block so other tests aren't affected. I wait until there are three tabs. Then I find the tab whose tabContent text equals the string resource all and click its view. I match on the label, not a fixed index, because the index is exactly what may differ in RTL. I don't ask TabLayout which tab is selected. Instead I read the pager's currentItem, get that page's fragment through the FragmentPagerAdapter's getItem, and cast it to LikedMemberReactionListFragment. That checks what the user actually sees after the click. The fragment's view may not exist yet, so I look up the recycler view lazily and wait until its adapter reports two items.

The assertion is that the page under "All" holds both people, two items. I check the count rather than names, because row order could legitimately differ in RTL. The test needs imports for FragmentPagerAdapter, ViewPager and Locale. It relies on getItem returning the same fragment the pager shows. That probably holds if the activity's adapter caches its fragments, but it still needs a look. If getItem builds a fresh fragment, its view would never be attached and the wait would time out.